The permission dispatcher for HomeFragment writes its request codes twice: once as bare numbers (2 and 3) when it asks for camera permissions, and again as the switch cases that handle the results. Comments warn that these numbers must match the request-code constants by hand, or a grant or refusal is silently never delivered to the fragment. The codes sent and the codes matched should come from one source, so a later renumbering cannot break result routing. Behaviour for users should stay exactly as it is.

Today the two request methods call target.requestPermissions with the literals 2 and 3, and onRequestPermissionsResult switches on case 2 and case 3. The comments next to those calls say the literals must equal REQUEST_HAVECAMERAPERMISSION and REQUEST_EXAMCAMERAPERMISSION, so the class relies on three places agreeing by convention. Nothing enforces it. If someone renumbers a constant, or adds a permission and shifts the codes, the request goes out under one code and the switch listens for another, and haveCameraPermission, examCameraPermission or the refuse callbacks are never reached.

I will use the existing constants directly, both as the requestPermissions argument and as the case labels. Once the literals are gone, the warning comments have nothing left to warn about, so I drop them. The comment about target SDK below 23 stays because it explains the check, not the numbering. Java requires case labels to be compile-time constants. I still need to confirm that both REQUEST_ fields are declared static final int with constant initialisers. If either is set at runtime, the switch will not compile. Since the comments say the values are 2 and 3, the numbers the fragment sees do not change, and neither does the grant, refusal and SDK handling inside each case.

I also need to check that nothing else in the project, such as the fragment's own onRequestPermissionsResult override, hard-codes 2 or 3. A test should request each permission and feed the code back into onRequestPermissionsResult with granted and denied results. It should check that the matching callback fires for each, so any future mismatch between the sent code and the handled code fails.